The file picker screen does not build. Its calls to the action bar, colour lookup, ads, image loaders, alert dialogs, FileProvider and DocumentFile use short names that the libraries' public APIs do not offer. The screen must compile again and behave the same.

While in there, two behaviour problems need fixing. Long-pressing a file to start selection should leave that file selected, not also fire a normal click. After a delete finishes, no stale selection should carry over. The delete progress ring should also accept the computed percentage without a type mismatch.

Right now the picker activity calls things like U().s(true), ContextCompat.c, AdRequest.Builder().c(), adView.b, InterstitialAd.b, Picasso.g().j(...).i(...).d(...).a().f(...), Glide.u(...).r(...).c().Y(...).k(...).z0(...), AlertDialog.Builder.m/f/k/g/n, FileProvider.f, DocumentFile.d, and treeFile.c / document.b. Why the code has this form is unclear. What matters is that none of these resolve against the public AppCompat, AdMob, Picasso, Glide, FileProvider or DocumentFile APIs, so the class fails to compile. The overridden callbacks are named g, o, a, b, c and e, so they would not override anything real either.

The fix is to map each call to the public method it stands for, keeping argument order and chaining. Each mapping is chosen from the arguments and context. U() with a boolean becomes getSupportActionBar().setDisplayHomeAsUpEnabled. U().u with a mipmap id becomes setHomeAsUpIndicator. The Picasso chain becomes get/load/resize(256, 256)/error/centerCrop/into, and centerCrop is fine there because resize precedes it. The Glide chain becomes with/load/centerCrop/placeholder/error/into. The dialog builders map to setTitle, setMessage, setPositiveButton, setNegativeButton, and show or create. The DocumentFile calls become fromTreeUri, findFile and delete, and FileProvider.f becomes getUriForFile. The ad callbacks become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the load call and getMessage for the error text. A comment in the activity-result path refers to b() as the deletion call, so that wording has to follow the rename. I am not adding wrappers or helpers. A straight rename keeps the behaviour identical and matches what the sibling activities are getting.

Two real behaviour issues sit in the same file. The long-click handler enters selection mode, detaches itself, swaps the home indicator and calls toggleSelection(pos), yet it returns false. For a list view that probably means the press is not treated as consumed, so the item-click path can run on release and toggle the same item back off. Returning true marks the long press as handled and leaves the item selected. The sibling video gallery activity gets the same change.

The second issue is in the delete task's completion. After dismissing the progress dialog, the code reloads via onResume and either leaves selection mode or keeps its state, but selectedFiles still holds File references to items that may no longer exist. Resetting it to a fresh ArrayList right after the dialog is dismissed avoids counts and later operations running on deleted entries. I need to check that nothing further down in that completion block reads selectedFiles expecting the old contents. Each place that sets or reads finishAfterTask should still behave sensibly with an empty list.

The progress update computes a long ratio as (totalCompleted * 100)/totalSize, and DonutProgress.setProgress probably takes an int, so I cast it. In normal use the value stays within a percentage range, so the cast does not truncate anything meaningful. The imports at the top of this file still need a look, so they match the named classes used here (InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, Picasso, Glide) the way the other activities' imports are being updated.

For verification, the main check is that the project compiles with these classes resolved. Beyond that, a test should confirm a few things. A long press on a file selects exactly that item and keeps it selected. After a bulk delete completes, the selection is empty and the list reloads. The progress ring shows the expected percentage during a multi-file operation. Thumbnails should still load for images and videos, and the delete and hide confirmation dialogs should show the right title, message and buttons.